In MainActivity's setup, the category filter spinner lives in a local variable called `spinner2`, and its adapter and position are named the same way. Right next to it sits the main spinner. With only a numeric suffix to tell them apart, readers have to trace resource IDs to work out which is which. The category spinner's locals should have descriptive names, and its behaviour must not change.

Right now the code builds the main spinner first. It then reads CATEGORY from shared preferences, defaulting to "Entertainment". It finds `R.id.category_spinner` and fills it from `R.array.category_array` through an ArrayAdapter. It selects the saved category's position and attaches a FilterSpinnerListener. All of this goes through `spinner2`, `spinnerAdapter2` and `spinnerPosition2`. The names say nothing about purpose, and the suffix makes it easy to edit the wrong spinner. I'll rename them to `categorySpinner`, `categoryAdapter` and `categorySpinnerPosition`, so they match the resource ID and the `category` field. The same cleanup of vague locals is under way in other activities, with parameters like `i`/`i2` and names like `file2`, so this follows that pattern.

This is purely a local rename. The resource IDs, the layouts, the preference key and default, and the listener type all stay as they are. I'm not pulling the two spinner setups into a shared helper, because that would be a structural change beyond a rename. Every use sits inside this one block, so nothing outside it needs to change. A build should confirm that no reference is left dangling. A quick check should confirm that the saved category is still preselected and that changing it still reaches FilterSpinnerListener.